The shared base adapter's click-listener setter and the router's postcard builder are being renamed. The voices collect screen still calls the old names, so it must follow along. Tapping a collected voice must keep opening its detail page as it does today.

Right now `setupListeners` registers an anonymous `com.solrino.base.baseclass.mvp.OnItemClickListener` through `adapter?.setOnItemClickListener`. Its `onItemClick` reads the `TimelineItemResp` at that position and calls `openVoiceDetail`. That method returns early when `resp` or `radioDramaSetResp` is null. Otherwise it builds a route to "/voice/voice_detail" with `UxRouter.instance.build` and attaches `radioDramaId` and `setId`. The base setter is becoming `setOnItemClickListener2` and the router method is becoming `buildPostcard`, probably so neither clashes with a same-named method of a different signature. I could leave old-name aliases in the base classes instead, but that would keep the same clash. So I update each call site, including `CommonTagView`. Any other callers of the old names across the project still need a look.

Only the method names change. The listener object, the early returns and the `withLong` chain stay exactly as they are. A check should confirm two things. Tapping an item with a set still opens the voice detail with both ids. Tapping an item without `radioDramaSetResp` still does nothing.